The proforma screen has no way to get the chosen person, the app settings holding the default currency, or the default-currency state that its handler reads by name. The view model should expose these so the screen can show and use them.

Today PishFactorViewModel exposes proforma actions such as updateSayer, which runs SayerUpdateTask with kind 1. It gives the screen no holder for the person picked for the proforma, no handle on the app settings, and no state for the default currency. The screen's handlers (kind 2 for the person, kind 1 for the currency name) have nothing on the view model to bind to. I'm adding a `cancelled` holder, an ah3<Any?> for the chosen person. `globalState` returns the existing infoRepository as AppConfig, and `cachedOwner` returns the existing `message` state. I'm reusing those fields rather than adding new state so nothing is duplicated or left out of sync.

Both read-through properties are getters, so they always reflect the current infoRepository and message. The names are unclear and worth a look. The screen code probably needs to change to read these properties. A test should check that cachedOwner is the same object as message, that globalState returns infoRepository, and that a value posted to cancelled reaches observers.